The methods in CryptoUtilImpl are hard to read. Every one of them calls its JCA object `instance` and its result something like `doFinal`, `generateKeyPair` or `generatePublic`. In hmac, decrypt, encrypt, generateKeypair, keyAgreement and the public-key method, you can't tell from the names whether a variable holds a Mac, a Cipher or a KeyFactory result, or what the returned bytes stand for. I'd like the local variables to say what they are so the methods read plainly. Nothing else should change: behaviour, exceptions, null-check messages and the public API all stay as they are.

Right now each method in CryptoUtilImpl follows the same pattern. It checks parameters with Intrinsics.checkNotNullParameter, gets a JCA engine through getInstance, and keeps it in a local named `instance`. Then it runs the operation, puts the result in a local named after the method that produced it, passes that result to Intrinsics.checkNotNullExpressionValue, and returns it. Any Throwable goes through sneakyThrow. The code works. The names just carry no meaning. A Mac, a Cipher, a KeyPairGenerator and a KeyAgreement are all called `instance`, and `doFinal` holds an HMAC in one method, plaintext in another and ciphertext in a third.

The job is only to rename locals so the roles are visible. In the HMAC method the engine becomes `mac` and its output `hmac`. In decrypt and encrypt the engine becomes `cipher`, and the results become `plain` and `encrypted`. Naming those results differently helps, because the two methods are otherwise almost identical, and the name of the returned variable now tells you the direction. In generateKeypair I use `generator` and `keyPair`. The agreement method gets `keyAgreement` and `secret`. The public-key method, which chains KeyFactory.getInstance(...).generatePublic(keySpec), has only a result local, and I call it `publicKey`.

One option is to go further: replace the magic mode values 2 and 1 with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, or drop the Intrinsics calls. I'm leaving both out. The existing comments already explain the mode numbers. Removing the null checks would change behaviour when a provider returns null. A pure rename keeps the change easy to review and carries no risk.

The one thing to watch is the message strings in checkNotNullExpressionValue. They are "doFinal(...)", "generateKeyPair(...)", "generateSecret(...)" and "generatePublic(...)". They describe the call that produced the value, not the variable. They appear in any NullPointerException text, and someone may depend on them. So they stay exactly as they are, even when the variable name no longer matches. The parameter-check strings such as "value", "key" and "transformation" name method parameters and are unaffected too.

I also need to make sure no new name shadows something. In the agreement method the parameters are privateKey and publicKey, and my new locals are `keyAgreement` and `secret`, so they don't clash. The method that returns `publicKey` takes `algorithm` and `keySpec` as its inputs, as far as I can tell from its body. I still need to check its full signature and make sure it has no parameter or field called publicKey. The early return of an empty array in the HMAC method when the key is empty stays untouched. So does the comment about the provider interpreting keySize. No other file needs to change because every rename is local to its method.

Tests should pin down behaviour, not names. HMAC of a known key and value should match a reference vector, and an empty key should still give an empty array. Encrypting then decrypting should return the original bytes. Generating a keypair and running the agreement from both sides should produce equal secrets. An unsupported key size or an unsuitable key spec should still propagate the provider's exception unchanged. If existing tests cover these, they should pass without edits, which shows the rename changed nothing observable.